DiscoveryEventTracker builds its session-id and collection-id streams through an unclear subject factory, and clears the first-launch flag by assigning to it directly. It should use the standard RxJava subject so late subscribers still get the latest ids, and the preferences' proper setter, so the tracker builds and keeps reporting FIRST versus COLD correctly.

The tracker keeps sessionIdSubject and collectionIdSubject, fed by sessionIDUpdater and setCollectionId. Both come from io.reactivex.subjects.a.e, a name whose meaning is unclear and which does not read as the public RxJava API. Payloads built later need the most recent id even if they subscribe after it was set, so BehaviorSubject.create is the right fit. A PublishSubject would drop ids emitted before a subscriber attaches. OneTrustManager's consentsSubject has the same form and gets the same fix, since its comment asks for latest-value replay. Other uses of that form in the project still need a look.

In the session-start code, splashScreenSharedPreferences.appLaunch is read, and when true it is set to false and StartType.FIRST is used. The assignment probably fails because the preferences class exposes a setAppLaunch method rather than a writable property, so I call that method. The read stays as it is. Tests should check that a subscriber arriving after setCollectionId still receives the id, and that the first start reports FIRST and the next one COLD.